The click-protection window for tap handlers is written as a bare 300-millisecond literal in every view model: the home screen, search, purchase history, free content, notices, live chat, my page, downloads and others. One place even writes it as a plain integer rather than a long. Tuning how long repeated taps are ignored means finding and editing each of these by hand, and it is easy to miss one and end up with screens that behave differently. There should be one app-wide value for this delay, used by every throttled and debounced click, with today's timing unchanged.

Every user-action handler in HomeViewModel, including onClickLogin, onClickNextButton, the purchase-history filter and adult-mode handlers, onClickUpdatePurchaseHistory and the content-click path that launches on viewModelScope, wraps its body in EventThrottleUtils.throttle(EventThrottleTag.GLOBAL, 300L). The same literal appears across the other view models. Most pass 300L positionally. NoticeListViewModel passes it as delayMillis = 300L. PurchaseHistoryEstListViewModel passes a bare 300. DownloadListViewModel uses EventThrottleUtils.debounce with the same number. Each is a separate copy of one policy decision: how long after a tap further taps on the GLOBAL tag are ignored.

Because they all share EventThrottleTag.GLOBAL, these copies already act as one mechanism at runtime. A tap in one handler suppresses taps in others for the length of the window. Only the duration is scattered. If two call sites drifted apart, the shared tag would be guarded by different windows depending on which handler fired first. That is confusing behaviour, and the code as written does nothing to prevent it. So the need is a single named value, CLICK_TIME_DELAY, referenced everywhere.

I'm choosing one shared constant rather than a per-class companion value or a default parameter on throttle. A companion constant in each view model would just move the duplication around. A default on throttle would hide the delay at the call site and would also change the meaning of any other throttle callers that deliberately use a different window, which I still need to check for. An explicit named argument keeps every call site readable and greppable. CLICK_TIME_DELAY has to be defined as a Long equal to 300 ms so behaviour stays identical. I still need to confirm where it lives, or create it in a common module that every one of these view models already depends on, and add the import in each file.

The edge cases are mostly about types and call forms. The Est list call currently passes an Int literal, which works only if the parameter accepts it through literal conversion. With a Long constant that question goes away, but the constant's type must match throttle's and debounce's delay parameter exactly, because Kotlin will not widen a named Int. The NoticeList call keeps its named delayMillis argument. The debounce in DownloadListViewModel has different semantics from throttle, but it reads the same window, and its comment says it shares the GLOBAL tag with onPlayContent, so it should use the same value.

Several comments next to these calls describe a "300 ms" window explicitly, for example in MyPageViewModel, LiveChatViewModel and FreeSearchViewModel. They stay accurate as long as the constant is 300. If the value is ever tuned they will go stale, so it is worth pointing them at the constant eventually. Beyond the files I'm editing, I should search the project for any remaining throttle or debounce call on the GLOBAL tag that still passes a literal, because a single leftover would reintroduce the inconsistency.

A test should pin down that CLICK_TIME_DELAY equals 300 ms, so an accidental change is caught. A throttle-level test with a controllable clock should check two things. A second GLOBAL call inside the window is dropped. A call after the window runs. Across handlers, a HomeViewModel test can fire onClickPurchaseHistoryFilter and then onClickSavePurchaseHistoryFilter immediately, and assert that only the first one-time event is posted.